The codebase carries several in-house reactive wrappers (ValueSubject, SubjectFactory, SchedulerProvider) spread over different packages, and an oddly named mutable LiveData holder. The Syladex device binder and other places should use the standard RxJava and AndroidX types instead. That would give one consistent, recognizable API and make dependency injection bindings agree across the app.

Right now SyladexDeviceBinder and its nested tile item take the Syladex change stream as an app.rx.ValueSubject<DeviceSyladexChangedEvent>. The Dagger factory ProvideSyladexChangedEventFlowFactory declares the same wrapper, from app.reactive. Other classes import ValueSubject from rx, reactive and subjects and build instances through SubjectFactory.create() or SubjectFactory.f(). Because the wrappers live in different packages, they probably aren't interchangeable. The call sites give every sign that they mean "replay the latest value to new subscribers", which is exactly what RxJava's BehaviorSubject does. So I'm replacing the wrapper with io.reactivex.subjects.BehaviorSubject rather than unifying the wrappers into one more custom class.

The binder's constructor type and its inner item's constructor type must change together. The factory's Factory type, provide() and get() must also match whatever AppModule.provideSyladexChangedEvents() returns, or Dagger won't compile. In AppModule I'm also swapping z_2 for MutableLiveData and SchedulerProvider.scheduler() for Schedulers.io(). Whether io is the right scheduler for the Adjust observer still needs a look. Edge case: get() calls the module every time, so the binder and its publishers share a stream only if the module or component scoping hands back one subject. A test should check that an event emitted before a tile subscribes is still delivered once it subscribes.